AdsAppActivity parses deep-link query parameters into local variables with meaningless names such as str1, str2 and str3. The same name, str2, is reused in different methods for entirely different things: an ad id, an enter_from value, a gd_label and a rule_id fragment. This makes the URI handling hard to read and review. I want the locals renamed so each name says what it holds. The fix must be a pure readability change: every parameter read, decode, parse and fallback must behave exactly as it does now.

The activity pulls several values out of `openUri` and an incoming `paramUri`, and all of them land in locals named `str1`, `str2` and `str3`. In the appParam block, `str1` holds the raw `appParam` query value, which is URL-decoded as UTF-8 and stored through `AppLog.setCustomParam` under "web_app_param". In the joke/ad block, `str2` is the `aid` value passed to `Long.parseLong`, and `str3` is `log_extra`, which goes into the JSON object. In the fantasy branch, `str2` is `enter_from`. In the category branch, `str2` is `gd_label`. In the rule_id parser, `str1` is the whole query and `str2` is the substring being narrowed down to the number. A reader has to trace each `str2` back to its assignment to learn what it means, and the reuse across blocks invites confusion during review.

The cause is only naming, so the remedy is to rename each local after the parameter or role it holds. That gives `appParam`, `adId`, `logExtra`, `enterFrom`, `gdLabel`, `query` and `ruleParam`. I keep the query-parameter key strings exactly as they are ("aid", "log_extra", "enter_from", "gd_label", "appParam"), because those are the external contract of the deep link. Only the Java identifiers change.

I could also tidy the other odd names, such as `l`, `i`, `j`, `k`, `localIntent` and the `localExceptionN` catch variables, or restructure the rule_id parser to use `getQueryParameter("rule_id")`. I am deliberately not doing either. Changing the parser would change behaviour. The current code uses `lastIndexOf("rule_id")` on the raw query, so the last occurrence wins, and it would also match a key that merely contains "rule_id". Keeping the scope to the string locals makes the change trivially reviewable as behaviour-neutral.

Because the renamed locals sit in separate scopes (separate if/else branches and separate methods), reusing a name is not a problem. I do need to check that no new name shadows a field or collides with another local in the same method. Candidates to check are `query` and `appParam` next to `this.host` and `this.openUri`. The category branch names `gdLabel` and the fantasy branch names `enterFrom`, and these are siblings in one if/else chain, so they do not clash. The explanatory comments already in place, about category_id narrowing to int and the rule_id last-occurrence example, stay valid because they describe values, not variable names.

Nothing outside this file should need to change, since these are method-local variables. `FantasyActivity.createIntent`, `ChannelActivity.createIntent` and `EventTracker.onEventWithJson` receive the same arguments in the same order.

There is no new behaviour to test, but existing or new tests should pin down the following:
- A URI with `appParam` sets the decoded "web_app_param".
- joke with source=ad sends "open_url_appback" with the parsed aid and the log_extra in the JSON.
- A fantasy URI passes `enter_from` through.
- A category URI with no gd_label yields "".
- The rule_id extraction returns 42 for "a=1&rule_id=42&b=2".

If these pass unchanged before and after the rename, the refactor is confirmed as neutral.